The track-position parameter in the audio activity's context-menu handler and in its playItemAt helper should be renamed to the short name n. That is the name this naming cleanup settles on. The Javadoc above the handler should name it the same way. In the playlist manager, the field holding the PlaylistExpander is named expander, but the code uses it as a builder, so it should be renamed to match. This is a readability cleanup only. Menu actions, playback, caching and cancellation must all behave exactly as before.

Right now onContextItemSelected reads menuItem.getItemId() into a local called trackIndex. The Javadoc explains that the item id is the track position in the playlist and that the group id picks the action. If the id is -1, the call goes to the superclass. Otherwise trackIndex is passed through every case. It goes to requestStoragePermissionAndSave and requestSettingsPermission for groups 1 to 3, to playlist.getItem for sharing, track info, caching, cancelling and deleting, to isCurrentIndex for pause, stop and reset, to getUri for the cache reset, and to playItemAt for 14 and 15. playItemAt's own parameter is also called trackIndex. It sets the playlist's current index, looks the item up in the adapter, and puts the value into the TRACK_INDEX extra of the play intent.

The aim of this cleanup is to call the playlist position n in both methods and in the comment that documents it. The cleanup also renames the PlaylistExpander field in the playlist manager to builder. The only thing wrong today is naming. Nothing is broken. So the work is a pure rename, and any change in behaviour would be a mistake.

A rename like this in Java has one real risk: the new name could collide with something already in scope. I need to check that the activity has no field or other identifier named n that these method bodies could be reading, now or later. In onContextItemSelected the other locals are handled, audioItem and intent, and playItemAt declares adapter and audioItem, so a local n does not clash with either. In the playlist manager I need to confirm that no existing member is already called builder. I also need to update every read of the old field: the onDestroy cancellation check, the three-part cancel check after loading, the setup where creator, info, annotation and image are copied from list before addTracks(...).build(), and the check for CANCELLED_EXPANDING. The comment about expander cancellation winning over the built list should say "Builder" to match. The type Playlist.PlaylistExpander stays as it is. Only the field name changes.

I am choosing a local rename over anything wider. Renaming the method, changing the intent-extra key, or reworking the group-id switch would go past the goal and could break code that other parts of the project depend on. The string com.obtano.straykids.extra.TRACK_INDEX stays exactly as it is, because the audio service probably reads it by that key. The group ids and the if-n-not-minus-one guard also keep their current values and order.

The edge cases are the ones already in the code, and they need to survive the rename unchanged. An id of -1 still goes to the superclass. When canWriteSettings() is true, the break right after requestStoragePermissionAndSave still skips requestSettingsPermission. Pause and stop still act only when the playlist is the same one as the service's and the index is the current one. The reset case still sets changed to true when the row is the current track or the cache service is present, and to false otherwise. Because every use of the old name is switched over, none of this logic changes.

For verification, the code should compile without warnings about unused or shadowed names. Existing tests, if there are any, should pass without edits. A useful behavioural check is that each group id calls its collaborator with the same index taken from the menu item. playItemAt should still put that index into the play intent extra. In the playlist manager, a cancel during the build should still report CANCELLED_EXPANDING.